On the text-publish photo grid, tapping the add cell without storage permission asks for it, but allowing it does not open the album. The user has to tap again. Granting storage access should go straight on to photo picking from this grid.

Today PublishTextItemClickListener asks for WRITE_EXTERNAL_STORAGE by casting view.getContext() to an Activity and passing request code 4. The grant therefore goes to the hosting activity's permission callback, not to the fragment that owns imagePaths and selectPhoto. The old comment admits that code 4 is shared with the top-publish grid, so one activity-level handler would have to tell two screens apart. The clean fix is to hand the fragment itself to PermissionUtil.requestPermission, so the result comes back to the fragment's own handler, which opens the album. This probably relies on an overload of PermissionUtil.requestPermission that takes a fragment, and on the fragment's own handler opening the album. Both still need a check. With that, sharing code 4 no longer matters. The Activity import becomes unused and goes.

The same change belongs in PublishTopItemClickListener and EntranceItemClickListener, which still cast the context. A test should deny storage, tap the add cell, and check that a request was made. It should then grant the permission, deliver the result through the activity, and assert that the album picker is the next started activity.